The hall's game tab, where other users post rock-paper-scissors challenges, has no test coverage, while the broadcast list beside it does. Accepting a challenge moves real currency between two accounts, so a regression there would go unnoticed. I want a test that opens the game tab as a newly registered man and accepts a silver game from 大伟 staked at 20 silver. It should check that a fist must be chosen, that both balances settle correctly on the client and the server, that a finished game cannot be replayed, and that a gold game is refused when the user has no gold.

The test class already drives the hall through `registerAsMan`, `hall(main)` and a `row(list, position)` helper. That helper asks the adapter for the view at `position` directly. The positions I work with come from indexes into a fragment's static `mListData`, so they only match adapter positions when the list has no header views. The game list is probably a pull-to-refresh list with a header. In that case index 0 of `CQList.mListData` is not adapter position 0, and the wrong row, or the header itself, would come back. I will shift the position by `list.getHeaderViewsCount()` inside `row`. For a list with no headers the count is zero, so the rows it returns there do not change.

For finding rows I will copy the existing `find` helper as a `game` helper over `CQList.mListData` and `CQEntity`, selecting by `gets_nickname()` and `gets_type()`. I match on content because the order depends on the server. Type "2" seems to be the silver game and type "1" the gold one. I infer that from the expected "赌注20银币" text and the "金币不足" refusal.

Accepting a game takes three steps: tap `btn_togame`, optionally tap a fist layout in the dialog that `ShadowDialog` captures, then press `bnt_ok`. An `accept(row, fist)` helper keeps the test readable. The two paths differ. With no fist chosen, the refusal "请选择要出的拳！" should come straight from the click, so a small `clickToast` that clicks and reads `ShadowToast` is enough. With a fist chosen, the result depends on a network round trip, so I use the existing `toastAfter`, which presumably waits for the toast.

Settlement is the core check. I will read balances on the server through the existing `call` helper, using `user/mySpaceGold` and its `data.silver` field, in a `silver(uid)` helper. Before and after accepting, I compare the local `MainApplication.mSilver` delta with the change on the opponent's server balance for uid 1006. The outcome of rock-paper-scissors is not fixed. A draw is possible, so the delta must be 0 or ±20. Whatever it is, the opponent's balance must move by exactly the opposite amount, and the local `mSilver` must equal the server's value for `mUid`. That catches a client that updates its display but not the server, or the reverse. This relies on 1006 being 大伟's uid, which I still need to confirm against the seed data.

Two edge cases should be pinned down. First, accepting the same row again with a different fist must give "这一局已经结束了", so a finished game cannot pay out twice. Second, accepting a type "1" game must give "金币不足", on the assumption that a freshly registered man has no gold. I will also wait for `CQfragment.getView()` to exist and for `mListData` to fill before reading rows, because the tab loads asynchronously after `GameRadioBtn` is clicked.